The settings screens, the notification settings screen, the video header view and the push messaging service each spell out the same preference key strings by hand: the HD video flag and the text and image push notification flags. The push registration requests also hard-code the channel id. A single typo in any one of these places would quietly read or write a different preference, or register against the wrong channel, with no error. I want each key and the channel id defined once and shared by every caller. Values already stored on users' devices must keep working.

Right now this fragment reads and writes three preferences through `Configuration.ReadSharedPreferences` and `Configuration.SaveToSharedPreferences`, using the literals "HdVideo", "ShowTextPushNotification" and "ShowImagePushNotification". The same literals appear in `NotificationSettingsFragment`, `ItemDetailHeaderView` and `MyFirebaseMessagingService`. Both the register and unregister request builders here add a `channelId` parameter with the bare string "7". Nothing connects these copies. If one of them drifts, the fragment would show one state while the messaging service acts on another, and nothing would report it.

My fix is to give each key and the channel id one named constant on `Configuration`: `PlayHdVideoFileName`, `ShowTextPushNotificationFileName`, `ShowImagePushNotificationFileName` and `PUSH_REGISTRATION_CHANNEL_ID`. Every caller then refers to those names. Using `Configuration` fits, because it already owns the preference helpers and values like `NotificationTonesFile` and `OS_VERSION`. The `...FileName` suffix reads oddly for a preference key, but I'll match it to the neighbouring `NotificationTonesFile` naming rather than start a second convention. The one hard requirement is that each constant holds exactly the old string: "HdVideo", "ShowTextPushNotification", "ShowImagePushNotification" and "7". Any other value would orphan preferences already saved on devices and reset users to the default.

I considered going further and adding boolean accessors such as an "is HD video on" method. I'm not doing that, because the callers don't agree on what counts as on. The HD check treats only "1" as on. The text notification checks here and in `NotificationSettingsFragment` treat only "0" as off. The messaging service returns early on anything other than "1". A shared boolean helper would have to pick one rule or carry both, and that is a behaviour change I don't want hidden inside a cleanup. Swapping literals for constants keeps every comparison, default value ("1") and branch exactly as it is.

While I'm in these files I'll also make a few local tidy-ups. The tracker getter here assigns to `mTracker` and immediately returns it; I'll return the expression directly. The surrounding try/catch still turns a null `getActivity()` into a null tracker, so behaviour is unchanged. `SettingsBaseActivity` gets the same simplification. The parameter name `saveNotificationPreferenceName` on the two `Configuration` helpers is misleading now that they serve HD video too, so it becomes `key`. `ReadSharedPreferences` can return `pref.getString` directly instead of reassigning `defaultValue`; the null-context path still returns "". Smaller cleanups elsewhere, such as an unused `Bundle` in `TextSizeSettingsFragment` and the SDK check in the messaging service, ride along.

Edge cases to watch: the toggle handler must still write both the text and image keys together in each branch, so the two never disagree. The unregister path still sends the same channel id as the register path. The messaging service also reads a "notifications" key, and there is a "PushToken" write through a different helper. Those literals probably deserve the same treatment, but they still need a look before I widen the scope.

A test should pin each new constant to its old literal value, since that is the compatibility guarantee. It should also check that tapping the notification toggle from a stored "0" writes "1" to both text and image keys, and the reverse. The HD toggle should flip a stored "1" to "0", and any other value to "1". Finally, the push request parameters should still carry `channelId` "7".